The `TableName` (and `StatsFilter`) cases carry redundant suffixes such as `TeamMatchesName`, `MutualMatchesName` and `OnServeSuccessFilter`. This sits awkwardly next to cases like `NumberOfGoals` and `Group`, and call sites are noisy. The cases should have short, consistent names with no suffix, and every call site across the statistics mappers and providers should keep producing the same tables.

In this file, `buildStatisticRows` keys its map by `TableName.TeamMatchesName(...)` for the home and away team names. `buildTableRows` returns a map keyed by `TableName.MutualMatchesName` and declares that type in its signature. Elsewhere, some cases already drop the suffix (`NumberOfGoals`, `Group`), while most keep `Name` or `Filter`. One case is even called `TableName.TableName`, which reads badly. The fix is a plain rename inside the sealed hierarchy. I'll use `TeamMatches`, `MutualMatches`, `Shooters`, `Table` and so on, and do the same in `StatsFilter` with `Sides`, `Totals` and `AverageScore`. I'm not adding aliases or a deprecation path, because these are internal names and a clean compile-driven rename is simpler.

Both `StandingsName` and the old `TableName.TableName` map to `Table`. I need to check that nothing relied on telling those two apart. In this file I only touch the keys and the return type. The constructor arguments and the documented rule stay the same: if the home and away keys are equal, the away entry replaces the home one. That equality still depends on `TeamMatches` comparing by its team names. The existing mapper tests should keep passing unchanged, apart from the renamed identifiers.